When a Gigya profile lacks a first or last name, the stored user name comes out as "Sam null" or "null Lee". The name should be built only from the parts the profile actually has, so users never see the literal "null".

In ContractorDetails, setGigyauserDetails builds userName by concatenating firstName, a space, and lastName. Kotlin turns a null String into the text "null", so a profile with only a first name produces "Sam null". A null first name with a real last name gives the mirror case. The doc comment even describes the name as always being "Sam" + " " + "Lee", which hides the problem. I want to keep the non-null parts and join them with a single space. That way one missing part leaves just the other name, with no stray space. If both are missing, the result is an empty string rather than "null null". Substituting an empty string for each part would still leave a leading or trailing space, so I am not doing that.

The same concatenation, or the same string-template habit, appears in OnBoardingActivity, BaseActivity and SplashActivity. Those should all get the same treatment so the name is consistent no matter which screen performs the login. I am also updating the comments there and the doc comment here. A test should set a profile with only firstName "Asha" through BaseActivity's setGigyauserDetails and assert that SharedPreferenceManager's getUserName returns exactly "Asha". Email and phone handling stays as it is.